When the app is cold-started by tapping a push notification, the splash screen only takes the user to the main screen. The content the notification was about is never opened, so the tap seems to do nothing beyond launching the app. The wanted behaviour: if the launch came from a notification, the main screen appears first and then the pushed content opens on top of it, using the same handling as other push openings. Normal launches must behave as they do now.

In SplashActivity, the method that leaves the splash sets hasGone, cancels the pending toMain callback, and calls ZjsyApplication.getInstance().intentToMain(this). It never looks at its own intent. When the notification path starts the app, the launch intent probably carries "notification", "push_type" and "jsonContent" extras, and at the moment all of them are dropped. IntentActivityUtil.openJPushActivity already knows how to turn a push type plus a JSONObject into the correct screen, so what is missing is a call to it at the right moment.

The right moment is the problem. If I start the push screen straight from the splash, it could end up underneath NewMainActivity or be pushed off the back stack, and the splash is about to finish anyway. A fixed postDelayed is guesswork. So I will register an Application.ActivityLifecycleCallbacks on getApplication(). On the first onActivityResumed where the activity is a NewMainActivity, it unregisters itself and then opens the push with that activity as context. That ties the open to the main screen actually being shown, and because it is one-shot, a later resume of the main screen will not open the content again. A JSONException from a malformed jsonContent is caught and printed, so the user just stays on the main screen. If "notification" is false, nothing gets registered and ordinary launches are unchanged. One open question: if jsonContent is null, the JSONObject constructor probably throws something other than JSONException, so the sender side needs checking to confirm it always fills that extra.

A test should start the splash with the notification extras, let it move on, resume NewMainActivity, and check that the next started activity is the push target for that type. It should also check that resuming the main screen a second time starts nothing more, and that a launch without the flag only reaches the main screen.